The test setup that brings up the main screen on the lung-function page is written out twice: once in the lung-function card test with the plain launcher intent, and again in the meter test with the launch intent. Keep one shared way to bring up that screen so the two cannot drift apart.

Today host() in the lung-function card test does the whole setup itself. It builds MainActivity with a plain Intent for MainActivity, calls setup, waits until rl_loading is GONE, selects tab index 2 of tabl_title_indexfragment, and idles the main looper. The meter test repeats the same wait, tab selection and idle almost word for word. The one difference is that it builds the activity from LaunchTest.launch() rather than a bare Intent. That intent is the only real variation, so the cleanest fix is a host(Intent) overload that holds the full sequence. The no-argument host() then just passes the default intent to it.

The meter test keeps its own preference setup, imei and isReLogin, before the call. It then only needs to assign LungFunctionCardTest.host(LaunchTest.launch()) to host, which is why the method stays static and package-visible. The meter test probably no longer needs some of its imports afterwards, and those still need a look. Both tests should still reach the lung-function tab after loading finishes. Behaviour should not change, so the existing tests passing is the check.